The helper runnables call FileSenderActivity through old names that no longer match it: isConnecting, showScanHint, tryNextPayloadAddress, refreshDeviceSearch and others. The sender module should compile again against the activity's current API, and status, disconnect, error and peer handling should behave exactly as before.

StatusRunnable still calls FileSenderActivity members under old names: isConnecting, showScanHint, tryNextPayloadAddress and refreshDeviceSearch. In the sibling tasks the first three become connecting, updateScanHint and tryNextQrPayloadAddress; for the "正在搜索" branch I use showDiscoveringState. I am only remapping names. The branch order stays as it is: first the ignore when WifiDirectConnectionCenter.isConnected is set, then the LAN-fallback ignore, then the forced or next-address path. The conditions and the hint strings also stay the same. lanFallbackStarted keeps its name here; the disconnect task uses it too.

I could add deprecated aliases on the activity instead. That would leave two names for each member, so I rename at the call sites. The same renames have to go into the disconnect, error, p2p-info and peers runnables. Some mappings are not one-to-one, for example clearPendingState becoming dismissLoadingDialog and refreshDeviceList becoming updateDeviceSummary. I still need to confirm that showDiscoveringState does what refreshDeviceSearch did. A test should check that a forced status always updates the hint, and that a non-forced Wi-Fi Direct status during LAN fallback with no connection in progress is ignored.